When an RUCObjectKeyFilter is built from another one with the copy constructor, the new filter loses the source's index, block and fetch state: it starts with null index and block and fetch false. A copy should carry the full state of the original so it behaves the same.

The copy constructor copies RatableUnitClass and the fetch, sort and ascending settings for RatableUnitClass and LanguageCode. The comment says the IntegerFilter arrays are shared rather than cloned. It also says outright that _index, _block and _fetch are not copied, so any code that clones a configured filter silently loses them. I'll assign the three fields straight from the source at the end of the constructor and update the comment to match. This follows the existing shallow-copy convention: _index and _block are probably reference types, so they become shared the way the IntegerFilter arrays already are.

Deep-cloning them is the other choice. It would break the documented sharing behaviour, and the lines here don't show whether those types are clonable. I still need to check whether any caller depends on the old reset-to-defaults behaviour. A test should copy a filter with a non-null index and block and fetch set to true, then assert that all three match in the copy.